Choosing rename from the success screen menu fails to open the name dialog when the document name contains dots, such as "Scan 2024-05-12 10.30.45". The dialog should open with the cleaned-up name shown in the field and fully selected, so the user can simply type a replacement.

In each of the three rename branches of InputDialog, I show the keyboard and then select the field's text. The selection end comes from documentInfo.name.length() in the two document branches and from folderInfo.name.length() in the folder branch. Those are the lengths of the stored names, not of the text in edt_value_input. The field probably gets a cleaned-up form of the name earlier on, with the dots removed. For "Scan 2024-05-12 10.30.45" the field holds "Scan 2024-05-12 103045", which is shorter, so the selection end goes past the end of the text. EditText rejects that, and the dialog never comes up.

The fix is to take the selection end from edt_value_input.length() itself, so it always matches whatever text is actually in the field. Trimming the stored name myself would only copy the cleanup logic, and would break again if that logic changes. I am applying the same change to the folder branch, because it has the same mismatch.

A test should rename a document directory to a name with dots, open rename from the menu, and check three things: the dialog is showing, the field reads the dot-free name, and getSelectionEnd() equals the field's length.